The fields of the Page class have names that don't say what they hold: width, selectedIndex, plainFlag, spacing, a pair of menu slots. Screens and builders that use a page's scroll position, selected item, keep-alive flag and menu can't read or set these clearly. The fields should be named for their roles, with current defaults and behaviour kept.

Page today declares four booleans (plainFlag defaulting to true, then hiddenFlag, dirtyFlag, visibleFlag), two MenuNode slots, and ints width, height and selectedIndex (-1). The item-adding code sets selectedIndex to 0 when it adds the item matching newIndex. The calling code wants role names: the screen clamps page.scrollY against page.height, and the voice recorder menu sets page.selectedItem and page.keepAlive. So I rename in place: the booleans become keepAlive, newStack, replaceLast and debug; width becomes scrollY; selectedIndex becomes selectedItem; spacing becomes timeoutMs. The two menu slots collapse into one pageMenu.

I rename rather than add duplicate fields, because Java has no field aliases and two copies of the same state would drift apart. The defaults must stay as they are: keepAlive true, selectedItem -1, timeoutMs 0. Merging the menu slots is the risky part. Every reader of firstSlot and lastSlot still needs a look to confirm a single menu is enough. Tests should check that the project compiles across all callers, that the recorder menu highlights the intended item, and that scroll clamping stops at the page height.